The database admin classes have naming that makes them hard to read. PostgreSQLAdmin has a field misspelled "adminUSer". The killAllUserSessions implementations name their flag "pBoolean", which says nothing about what it does. Other local names contradict what the code does. I want clear, consistent names across these admin classes, with no change in behaviour, so maintainers can follow the code without tripping over misleading identifiers.

In PostgreSQLAdmin the constructor parameter is already called adminUser, but it is stored in a private field named adminUSer. The user-creation path reads that field when it grants the new role to the admin. The fix is to rename the field to adminUser and update its one read. Because the field is private and final, the rename stays inside the class. The second parameter of killAllUserSessions is named pBoolean. PostgreSQL ignores it and only logs "Kill not supported". OracleSchemas names the equivalent flag pLockAccount. I am calling it pKill in the PostgreSQL, Snowflake and SQLServer overrides, so the three read alike.

Parameter names are not part of a Java method's signature, so callers and the interface are unaffected. I will probably still check the DBAdmin declaration and align it. The related cleanups are Oracle's stmtCreate, which is really a drop statement, the listSessionsSql local, the now-redundant casts, and the stray javadoc name. None of this should change runtime behaviour, so the existing tests should pass unchanged. The main thing to confirm is that everything still compiles.